The search, collection detail and home screens read and write the view models' observable loading flags through getter-style calls such as isLoading(), isLoadMore() and isShowLoadingSuggestSearch(). This reads like Java and does not match how the rest of the Kotlin code reaches view model state. The flags should be reached as plain properties, for example viewModel.isLoading, at every call site. Spinners, paging guards, suggestion loading and the scroll-to-top timer must behave exactly as they do now. The goal is consistency and readability, not new behaviour.

Right now the search fragment reaches its loading state only through method calls. Every search entry point calls viewModel.isLoading().set(true) before it starts a query: a tapped suggestion, a hashtag keyword, the keyboard search action and the keyword path that maps "newringtone". Clearing the text and receiving a result page both call set(false). Paging is guarded by isLoadMore(): onLoadMore returns early when get() is false and clears the flag before it adds the loading-more row, and onLoadMoreEvent sets it again. The scroll-to-top button starts its 3000 ms hide timer only when isLoading().get() is false. SuggestionAdapter toggles isShowLoadingSuggestSearch() around its fetches the same way.

Nothing is broken at runtime. The issue is how the state is exposed. These functions each return a holder object with get and set, so the parentheses add nothing except a Java flavour. I want the view models to expose these holders as Kotlin properties, so a caller writes viewModel.isLoading.set(true).

I am not adding a property next to the existing functions. A val isLoading would compile to a JVM getter that probably clashes with an existing fun isLoading(), and two ways to reach the same flag invites drift anyway. The cleaner path is to turn the declarations into properties and move every caller over at once. isAllowLoadMoreOnline() is also read in onLoadMore, but I am leaving it as a function in this pass. It may deserve the same treatment later, but I will not fold it in here.

The call sites I know of are in the search fragment, CollectionDetailFragment (its own scroll-to-top timer and the isLoading set before fetchRingtoneByHashtag), RingtoneRetryLoader (which clears isLoadMore before applying the merged home list) and SuggestionAdapter. Each one is a mechanical swap from call to property access, and the arguments and order stay exactly as they are. Layout files with data binding expressions that refer to these flags still need a look. A binding that names the method form may resolve differently once the member becomes a property, and the compiler will only flag that during binding generation, not in the Kotlin sources. Other view models that share the same base class probably have callers too, and I will let the build find them. I am touching MainActivity's event handlers in the same sweep, but that is a separate cleanup of event types and does not affect these flags.

The edge cases are about order. onLoadMore must still test isLoadMore before it clears it, or repeated scroll callbacks could start a second page load. The result handler must still clear isLoading after removing the loading-more row on an empty page. The scroll timer must still skip hiding the button while a search is loading. Since only the access syntax changes, these orderings carry over unchanged, but I will re-read each site rather than rely on a blind replace.

A test should pin down behaviour, not syntax. Starting a search sets the view model's loading flag to true, and delivering a page sets it to false. Calling onLoadMore when isLoadMore is false does nothing. Calling it when the flag is true clears it and adds exactly one loading-more row, and a later ListChangedEvent sets it true again. Suggestion filtering should leave isShowLoadingSuggestSearch false once its fetch completes. Beyond that, a clean compile of the app and its binding classes is the main check that no caller was missed.